The training repository no longer lines up with the workout request models and the training API. The fields of the validate-workout and cancel-workout request objects and the API call parameters have new names, so the repository's calls do not build. It should build against the current names and send exactly the same values as before, so that validating and cancelling workouts keep working.

The repository builds a ValidateWorkoutRequest with wasCancelled false, one ValidateWorkout entry (code is the workout id, completed is true) and idCoachWorkout 2. A second path builds the request positionally from true, listWorkouts and workoutId. The cancel path builds a CancelWorkout from wodId, idCenter and times. All three trainingApi calls pass named arguments such as validateWorkoutUrl and cancelWorkout. The models and the API interface now use other names, probably to match the fields the backend expects. I rename at each call site and do not move values between fields.

Each mapping keeps its value. The flag stays false, the list is the same single entry, and 2 now goes into satisfaction. The center id from getSavedCenters() goes into idMember, and amountSeries goes into reason. Those pairings look odd, but changing them is outside this rename. The positional constructor call needs a check that the parameter order did not change, because a reordering would not cause a build error if the types still fit. In that same call, url is named and the request object follows positionally, so url has to be the first parameter of validateWorkout. The nearby comment that still says idCoachWorkout also needs a look. A test should serialize each request and compare it with the expected JSON, and it should confirm that only HTTP 200 still counts as success.